The home-jobs Robolectric test (HomeJobsTest) relies on native graphics mode. Without it, tapping "Percentage basics" in the feed and "Bookmarks" in the menu can fail, because those rows may sit outside the laid-out part of their lists. The test should run under the default graphics mode and still reach every row it taps. It should also confirm that, on a phone without Google Play services, the app neither uploads a device token to the server nor stores a push registration id. Without that check, push-registration behaviour goes unchecked.

Today HomeJobsTest is annotated with native graphics mode, and it taps "Percentage basics" on the feed and "Bookmarks" in the menu by text alone. That works only when those rows are already attached to their RecyclerView. Native mode probably lays out a large enough viewport for that. Under the default mode, a RecyclerView creates only the rows that fit in its measured space. A row further down the feed or the menu may never exist as a view, so the driver's find throws IllegalArgumentException. I want to drop the annotation and make the test bring rows into view itself rather than depend on a rendering mode.

I'll add a small helper, showRow. It walks adapter positions from the top, calls scrollToPosition, lets the driver idle, and tries find. It returns on the first hit. If the loop ends without a hit, it calls find once more so the usual not-found failure surfaces with the text in it. For the feed I can hand it R.id.recyclerData from the top activity. The menu list has no id the test knows, so I'll find a row that is surely visible ("Night mode"). A second helper, listOf, then climbs parents from that row until it reaches a RecyclerView. That loop assumes the view really sits inside a RecyclerView. It would fail on a null parent if not, but here the row is known to be in one.

I considered pulling titles through findViewHolderForAdapterPosition, as the feed test does. But tapping needs the real on-screen view found by text, so scrolling until find succeeds fits better. Both helpers are package-level static so sibling tests can reuse them.

While touching the start-up assertions, I'll pin down push registration. The Robolectric device has no Google Play services. After the home screen loads, the server's call log should not contain "wifiapp/androidIds". AppPreferenceManager.getPushRegId should also return an empty string. That guards against the app sending an empty or fake token. I'll need the assertFalse and RecyclerView imports and can drop the GraphicsMode import. The rest of the flow (detail page, bookmark, theme, profile, password) should run unchanged under the default mode, which a full run of the class will confirm.